The loud-traffic alert notifier spells out its channel's display name and the intent action it sends to the measurement service as literal strings. If either is written slightly differently elsewhere, alerts stop reaching the service or the channel shows the wrong name. Each value should be defined in one place.

Right now LoudAlertNotifier creates its high-importance channel with the literal label "Sehr laut". It also starts MeasurementService with the literal action "ch.elmera.app.LOUD_ALERT", passing the title, channel id and tap intent as extras. The service presumably switches on that exact action string. So a typo or rename on either side would quietly drop the alert, and nothing would catch it at compile time. The channel name probably belongs with LoudAlertRule, which already supplies the title, so other places can use the same wording.

I'll point the notifier at LoudAlertRule.CHANNEL_NAME and MeasurementService.ACTION_LOUD_ALERT. The constants sit with the code that owns the meaning, not in the notifier, because the service is the side that has to match the action. I still need to check that both constants exist and hold exactly the current values, and that the service's action handling uses the same constant. The description text and the extra keys stay literal for now. A test should check that the intent's action equals MeasurementService.ACTION_LOUD_ALERT and that the channel name is unchanged.